Many of our fragments wire up their RecyclerViews with the same two calls: give the list a LinearLayoutManager, then attach the adapter. The product detail screen has its own private helper for this, but the comment, paged, favourite, search, category filter and transaction lists each repeat the calls inline. Any change to how lists are laid out has to be made in many places. I want one shared way for every fragment to set up a linear list with a given orientation, with no visible change in behaviour.

Right now ProductDetailFragment has a private showRows(RecyclerView, Adapter, orientation) that builds a non-reversed LinearLayoutManager from getContext() and sets the adapter. It uses it for the facts, color, attribute header, tag and "also buy" recyclers, with mixed vertical and horizontal orientations. Every other list fragment does the same work inline with new LinearLayoutManager(getContext()), whose defaults are vertical and not reversed. The logic is the same everywhere; it is just duplicated.

All of these fragments extend PSFragment, so I'll move the helper up into the base class as a protected list(RecyclerView, Adapter, int orientation) and delete showRows. Each call site then becomes a single line with an explicit RecyclerView.VERTICAL or HORIZONTAL. I prefer this to simply making showRows non-private and leaving it in ProductDetailFragment, because the other fragments don't inherit from that class. Passing VERTICAL explicitly in place of the one-argument constructor should keep the same layout, since those defaults are vertical and not reversed. In the files that now only reference the orientation constant, the LinearLayoutManager import gives way to a RecyclerView import, or is simply dropped where RecyclerView is already imported. In CommentPostListFragment, PagedListFragment and FavouriteListFragment there is a local variable also named list. Java keeps method and variable names apart, so list(list, adapter, ...) compiles, but it reads oddly, so I'll keep an eye on it.

A test should check, for a few fragments, that each recycler ends up with a LinearLayoutManager of the expected orientation and reverseLayout false, and has the right adapter attached. The product detail screen matters most because it mixes horizontal and vertical lists. The other fragments not covered here probably need the same update, and that still needs a look.